The clock face code in the face package talks to its hands through the animation package's Indicator interface. Its method names are setBrightness, clearPixel and setActive, which read like LED or pixel calls. The calls actually carry hand angles, pick which hand to reveal or hide, and switch the face on or off. The names mislead anyone reading or implementing ClockFace, TimeHands or SmoothingMover. The face code should depend on a contract whose name and methods say what they mean for watch hands.

Today ClockFace keeps a protected Indicator listener. pushHands sends hands 0 and 3 through 9 with setBrightness(index, hands[i].value), and those values are angles. notifyHand forwards an index to clearPixel, and setListener takes an Indicator. TimeHands pushes minuteToAngle and secondToAngle results through setBrightness for hands 2 and 1. SmoothingMover implements Indicator, eases angles in setBrightness and uses clearPixel to pick an easing profile. So the interface is used for angles and hand selection, yet it is named after brightness and pixels.

I'll give the face package its own HandListener with setHandAngle, setHandHidden and setFaceVisible, and retarget every face class to it. This is a pure rename: the arguments, the indices pushed, the null check in notifyHand and the forwarding order all stay the same. I'm not adding a method alias on Indicator. That would keep two vocabularies alive. It would also keep the face package importing animation code it has no reason to depend on.

Whatever the animation side implements as the real delegate still needs a look. It must implement HandListener now, or it won't plug into SmoothingMover or setListener. The same goes for any other ClockFace subclass that still calls setBrightness on listener. A test should drive a TimeHands with a recording HandListener. It should check that setHandAngle receives hands 2, 1, 0 and 3–9 with the same angles as before, and that notifyHand(0) in the constructor reaches setHandHidden(0).